The EventBus message that tells the category and favorites list screens to refresh their video lists has an unclear name, TextStubOne. That name says nothing about its purpose, so its subscribers are hard to find and understand. It should be renamed for what it signals, with no change in behavior.

In CategoryFragment5, getMessage is annotated with @Subscribe and takes a TextStubOne from app.service. It only calls into the adapter when adapter is not null, and the adapter stays null until the first non-empty response. The other category fragments and FavoritesFragment subscribe to the same type. They use it to notify their adapters or to apply pending videos from shared ApiConfig lists. The event carries no text payload that I rely on here. It is only a "video list changed, refresh" signal, and the current name hides that.

I rename the class to VideoListRefreshEvent. I would rather not add a second event type, because that would split the subscribers. Every import and handler parameter has to change together: CategoryFragment, CategoryFragment2, CategoryFragment4, CategoryFragment5 and FavoritesFragment. The class itself and whatever code posts the event probably need updating too, so I will search for every remaining reference. EventBus dispatches by parameter type, so a missed poster would silently stop refreshes. A test should post the event and confirm that each registered fragment's handler runs, and that it still does nothing while the adapter is null.